The metadata source classes, including the schema-only one, are hard to read. Their constructors name the query-interface parameter `m_queryInterface`, as if it were a field. Several methods copy the logger into a throwaway local before logging, and the constructor logs through a redundant alias. One error path wraps a single message argument in an explicit array. I'd like these classes tidied so that parameters read as parameters and the logging boilerplate goes away. Behaviour, log output and error messages must stay exactly as they are, so that reviewers can trust later changes to this code.

Right now the constructor takes `QInterface m_queryInterface`. It uses that name to call `GetSchemas(qStats, escapeChar)` eagerly and to set up the schema iterator. It also declares `ILogger log = logger` only so it can call `LogUtilities.logFunctionEntrance(logger, log)`. Each of `close`, `closeCursor`, `getMetadata`, `hasMoreRows` and `moveToNextRow` starts by copying `m_logger` into a local `logger` and passing that to `logFunctionEntrance`. None of these locals does anything. The `m_` prefix on the parameter is worse than noise, because it suggests a field that the class does not have. Someone reading `m_queryInterface.GetSchemas` could easily think a stored interface is being used.

I'm renaming the parameter to `queryInterface` and updating its uses. In this class that is only the `GetSchemas` call. In the sibling sources it also covers the `isPrestoTypeInterface` check, the cast to `QPrestoInterface` for `getProvidedCatalog`, and the fetch calls. In the constructor I'll call `logFunctionEntrance(logger, logger)` directly. This keeps the same two arguments the alias produced, so the trace output does not change. I thought about dropping the second argument, but that would change what gets logged, and this is meant to be a pure cleanup. The instance methods will pass `m_logger` straight through. That is safe because `m_logger` is assigned at the end of the constructor, so it is set before any of these methods can run. If `GetSchemas` throws, the object is never built, so the field being unset at that point doesn't matter.

For the `METADATA_COLUMN_NOT_FOUND` error, I'll pass `columnTag.toString()` directly instead of `new String[] { ... }`. This only works if `createGeneralException` takes its message arguments as a trailing varargs `String...`. I need to check that signature. If it is an array parameter or an overload, the call would fail to compile or pick a different overload.

The same treatment applies to `ULCatalogSchemaOnlyMetadataSource`, `ULColumnsMetadataSource` and `ULTablesMetadataSource`. They share the same parameter name and logger pattern, and probably other metadata sources do too. Those need a search so the convention stays consistent. Because only parameter names change, callers passing arguments by position are unaffected.

A test should pin down the behaviour a refactor could accidentally break. `hasMoreRows` should return true until fetching starts. `moveToNextRow` should rewind to the first schema after construction or after `closeCursor`. `getMetadata` for `SCHEMA_NAME` should return the current schema name. Any other tag should throw an exception whose message still contains the tag's text, which confirms the varargs call fills the placeholder. Using a stub query interface that throws should confirm that the failure still surfaces from the constructor.